The text field layout code still refers to names that the rest of the project has moved away from. Modifier is now taken from the ui package instead of modifier. The icon gap constant in ComponentDefaults is now called iconSpacing. The composite key hash setter is typed as the general node setter. The text style parameter type used by the decoration lambdas has also changed. TextFieldKt needs to line up with all of this so the module compiles and keeps laying out icons the same way.

TextFieldKt imports Modifier from the modifier package. It holds NodeSetters.SetCompositeKeyHash in a local typed as KeyHashSetter. It reads ComponentDefaults.iconPadding to pick the inner start and end padding whenever a leading or trailing icon is present. The rest of the project is moving to different names. The decoration lambdas such as DecorationContent, OutlinedDecorationContent and TextFieldContent now take a ValueHolderFactory where they used to take TextStyleSpec. Modifier probably now lives in ui, and the icon gap is called iconSpacing. This file has to follow, or it will not compile against them.

I want the smallest change that keeps behaviour the same. That means switching the Modifier import to ui.Modifier, typing the setKeyHash local as node.NodeSetter, and reading ComponentDefaults.iconSpacing in both ternaries. The comment explaining the inner padding should use the new name too. I am not adding wrappers or aliases to keep the old names alive, because the other files are being moved over directly. The key hash is still written only when composer.S is set or the stored value differs from hashCode. The PaddingBounds built from innerStart, top, innerEnd and bottom keeps the same shape. I still need to check that NodeSetters.SetCompositeKeyHash can be assigned to node.NodeSetter, and that other files in this package using iconPadding or the old Modifier are updated together.

A test should pin down the icon layout. With a leading icon the inner start equals the icon spacing value, and without one it equals startPadding. The same holds for the trailing side and endPadding. It should also check that the key hash is written once and not again when the hash is unchanged.